On the crafting data page, list paging and category switching misbehave. One scroll to the bottom, which passes through touch, fling and idle, can ask for the next page more than once. A failed page request leaves paging stuck. If I tap one category and then quickly another, the earlier category's answer can still land in the list I'm now looking at. A category that comes back empty, or fails to load, leaves the loading spinner running, with no network message. I want one request per page, and only the chosen category's items shown. An empty or failed category should end the spinner, and a failure should show the usual network toast.

In `HCBData` the scroll listener uses `isStatus` as a guard so only one next-page request is out at a time. Probably, as in `SynthesisListPage`, the guard is opened again right after the request is built, before it is queued, rather than when the answer arrives. So every later scroll-state callback at the last row queues another request for the following page. The paging error listener is empty: `pageNo` stays advanced and nothing reopens the guard. Nothing cancels the requests still out when a new category is picked, so an answer for the old category can still be added to the list.

I'll follow what `SynthesisListPage` is getting. `isStatus` goes back to true in the success and error callbacks, and when a new list load starts. The error callback also undoes the `pageNo` increment, so the next scroll asks for the same page again. Requests get tagged with the activity, and a new category load cancels that tag after it clears the list. Cancelling beats checking the category inside each answer, because a cancelled request never calls back at all. For the first-page load I need an error path that hides `loading_tishi` and shows the network toast through `ToastUtils`. An empty answer must hide the spinner too and leave the adapter empty. The code after the retry policy needs a look to confirm where the guard is reset now.

The tests should check several things. Touch, fling and idle at row 19 leave exactly one pending `a=equip` request, and the list then grows to 27. Two quick category taps end with no `a=equip` request left, and the list holds exactly the five accessory names. A click on category 20 shows the spinner, then hides it with a count of zero. With the proxy pointed at a closed port, category 5 hides the spinner and shows "请检查网络是否连接正常". Similar failure tests for the app list and the article load-more belong alongside.